The ID card capture screen has several local variables that exist only to be passed straight to the next call: a copy of the model path, a stored class index, and a JSON string built just before the success callback. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change in what the screen does.

In loadModel I copy data into dataPath and then hand dataPath to tensor.openSession on a background thread. The copy adds nothing. Inside the !data.isNullOrEmpty() branch, data is a String? parameter, so it can't be reassigned, and Kotlin smart-casts it even inside the lambda. I can pass data directly. In the classification step, lastIndex is computed from classList.lastIndexOf(max) only to be used as the when subject. That call can go straight into when, and lastIndexOf still breaks ties toward the later index. On success I build json with Gson().toJson(dataBean) and pass it once to idcard.onSuccess, so I can inline that too.

None of this should change behavior. Detection is still skipped for null or empty data. Index 3 still means the front and 4 the back. The toFloat parsing and its exception stay as they are. finish() still runs whether or not the callback exists. I'm doing the same cleanup in the related files: the URL temporary in IdVerifyWebActivity, returning the started CountDownTimer directly in BaseActivity, and fixing the mag parameter name in showToas. There's no new behavior to test. Existing flows should still open the model, route front and back results the same way, and deliver the same JSON.